Two Soul Guardian bugs. A guardian loaded from saved data with the "Shoot" flag set stays in the shooting state forever, because no beam exists to end it. Separately, a dying guardian can disappear before its own 40-call death delay runs out, which cuts off the death animation. Both need to behave correctly.

The entity already has its own removal delay of 40 calls after death. It still inherits the base post-death update (method_6108), which probably removes the entity on its own, earlier schedule, so the custom delay never fully plays out. I'll override method_6108 so it only increments field_6213, the death timer the renderer reads, and leave removal to the existing delay. I won't drop the inherited death handling entirely, because the renderer still needs the counter to advance.

For NBT: the read path copies "Shoot" straight into setShooting. But only an activeBeamAttack ever clears that flag, and right after loading there is usually no beam. That leaves the guardian stuck. I'll keep the saved value only when a beam object is present. The round-trip test has to change to match: saved output should now hold Shoot false when there is no beam. The death part of the test should check that the timer keeps advancing and that removal waits for the 40-call delay.